App-open and interstitial ads for a placement are loaded but never shown. Loaded ads seem to be stored under one field of the ad data while the show path looks them up by placement name, so the lookup misses. The show path also picks the network from a different field than the one the loaders fill. In addition, the choice between interstitial and app-open for an AdMob mediation entry reads the wrong field. Ads loaded for a placement should be found and shown by the right network.

Right now showAd in OpenAds stores each loaded ItemData in loadedAds under data.getKey(). The show path calls loadedAds.containsKey(placement) and then switches on data.getTypeNet() to pick the network branch, such as "admob". From the AdMobAds side, ItemData handed back after a load carries the network ("admob") and the ad as payload. I read that as getKey() holding the network name and getType() holding the placement name, though I still need to confirm that in ItemData. If so, the map is keyed by network while lookups use the placement, so nothing ever matches. The switch also reads a field the loaders probably never set.

The fix is to key loadedAds by data.getType() and to switch on data.getKey(), and to update the field comment to match. I could instead rename the lookup side to match the stored key, but the placement is what the caller has when it asks to show an ad, so the map should be keyed by placement. The mediation branch also checks getType() on the mediation entry against "interstitial_ads". The ad format likely lives in getTypeAds(), so that check belongs there. Otherwise every AdMob entry falls through to loadAppOpen.

One edge case is that the keep-first rule now applies per placement. If two networks both load for the same placement, the later one is dropped. That fits a single-slot design. It is also worth checking what loadAd's removal uses as the entry name, since it must now be the placement. A test should load an ad with placement X and network "admob", then show X and confirm the admob branch runs. A second test should check that an "interstitial_ads" mediation entry calls loadInterstitial.